When the collector runs from the command line with a pattern file outside the working directory, its report has no error-catalog links. The message mapping and catalog should be found next to the pattern file, as with the Ant tasks.

In the startup path, PortalInfoCollector configures appmain with the level report, the AutoPD name and the version, but never gives it a base directory. The message mapping and error catalog are therefore probably resolved against the process working directory. That works only when the tool is launched from the folder that holds the pattern file. I will set the base dir to the absolute parent of indexFileName. Calling getAbsoluteFile() first matters, because for a bare file name getParent() on the relative path would return null. I prefer this to making callers pass an extra directory argument, because the pattern file already fixes where its companions live.

In the test, the existing startup run uses examples/analysis/patterns.xml. I will assert that the report now contains an errorInfo('errorcatalog call. While I am in this area, I will also extend the Ant report test. It re-runs assembleanalysisreport with include set to link and a fresh analysis.fragment.directory, and checks that the report still has the Quiet check heading and a _link.html anchor labelled Quiet check.